The feed tests find widgets by their position or their widget class: the like control is "the first CheckBox in the row", and the publish screen's content box is "the first EditText". These break whenever the layout changes, for example when the like control stops being a CheckBox or another field comes before the content box. The tests should find these controls by the label or hint a user sees.

Today the like test taps AppHost.first(row(...), CheckBox.class), so it depends on the like control being a CheckBox and on no other CheckBox coming before it in the row. The publish test writes into host.edits()[0], which assumes the content box is the first EditText on the screen. Neither one says which control it means. Both break if the widgets are rebuilt or moved around, and that may be happening elsewhere in this work. The inspection test is also being tightened so that it matches an empty field's hint ("Module name" or "Item name") instead of taking the first empty field. That points to screens that now carry more fields and have hints on them.

So I look the controls up by label. I use AppHost.find on the row with "Like", and host.edit("Content") for the text box. This assumes the like control carries the text or content description "Like", and that the content field's hint is "Content". I still need to check both in the layouts, because a wrong label here fails the lookup instead of quietly picking some other widget. Once the CheckBox import has no uses left it goes. The assertions stay the same: the server still records one like, and the publish flow still ends with "New office".